Several image-loading helpers in DisplayImageUtil misbehave. The portrait/scale-type overload loads the raw url without resolving it the way other paths do. The width/height overload of setHeadImage ignores the requested size. Loads can start after the host context is destroyed, which can crash. An empty url leaves a pending request bound to the view. Each helper should honour its arguments and load cleanly.

Right now the scale-type overload passes `url` straight to `setImage`, while other paths run urls through `getPreUrl` first. So a relative path here probably never gets the prefix and fails to load. The `setHeadImage(context, url, view, width, height)` overload takes explicit dimensions but forwards `view.getWidth()` and `view.getHeight()`. Those are often 0 before layout, so the caller's size is lost. I'll forward `width` and `height`. `setRadiusImg` and the builder near line 417 go straight into Glide. If the Activity is already finishing or destroyed, Glide may throw. The file already has an `isDestroy(context)` helper, so I'll return early with it. In the builder I put the check after the url string is assembled, right before the load.

For the empty-url branch, the view is cleared with `setImageResource(0)`. Any in-flight request for that view can still complete and overwrite the blank, which matters on recycled views. I'll call the existing `destroyGlide(context, view)` first so the pending load is cancelled. I still need to check that `destroyGlide` itself tolerates a destroyed context. Tests should cover four things: the head-image overload receives the passed dimensions, a destroyed context starts no request, an empty url leaves the view blank after a prior load, and relative urls get the prefix.